The project is converging on single names for two shared types: the mutable state holder currently referenced as MutableValue, and the event sink currently referenced as EventSink3. The old names are going away, so every place still casting to them or declaring them will stop compiling, and any cast that disagrees with what a provider actually returns fails at runtime. This includes the multi-kind suspend lambda and its telemetry publishing paths. All references should use the current names, with unchanged behaviour: state reads and writes, event publishing and rejection handling.

In MultiKindSuspendLambda the state holder appears in two places, both for case 17. The create branch builds a new lambda by casting its argument to MutableValue. The matching invokeSuspend branch casts this.data back to MutableValue, reads getValue, and calls setValue only when hi7.k reports that the current value and the target stored in this.extra call for it. The event sink appears in five publishing paths: observation events, trace events, time series, observation event groups and oops metric events. Each one casts sessionInfo3.clock.get() to EventSink3, calls publish, and compares the result with SubmissionResult.ACCEPTED before running its rejection handling.

The cause is the rename. Declaring a field or parameter with one of these types, or casting to it, ties the code to that name. Once the old names disappear, these lines no longer compile. If some code ended up casting to a stale type while the provider returns the renamed one, the mismatch would surface as a ClassCastException at the cast site, inside a coroutine step. That is harder to trace than a compile error.

I am renaming the references in place. I am not keeping a bridging subtype or an adapter under the old name. Java has no type aliases, so a leftover type with the old name would be a separate class. Casts to it would fail for instances that are created as the renamed type. Plain renaming keeps each cast exactly as strict as it is now, and it leaves nothing behind that could drift later. I am also not widening the casts to Object or some interface, because publish and getValue/setValue need the concrete type and the checked cast documents what the provider has to return.

Some behaviour has to stay as it is. The comment in the publishing loop says clock.get() is read again for every message at publish time, so I keep the per-message lookup and do not hoist a single sink out of the loop. The variable in case 17 can keep its local name mutableValue. Only its declared type and cast change, which keeps the edit small. The control flow around ACCEPTED and the hi7.k comparison does not change.

The renamed types reach well beyond this file, so the other declarations and casts have to move at the same time. These include PinnableItem.parentHolder, the remembered state casts in ArrayUtils2 and ComposeUtils, and the stateHolder casts in PlayerStateCollector. On the sink side they include DummyMediaDrm's constructor, the sourceFactory.get() cast in DispatchLambda2, and ServiceModule.createEventPipeline's sink parameter. Every producer and consumer has to agree on the new name, or a cast somewhere will reject the object. I will also search the whole project for any remaining MutableValue or EventSink3 references, since other files probably use them too.

A test should check that the case 17 lambda, created with a state holder and a target, updates the holder's value exactly when hi7.k indicates it should and leaves it alone otherwise. For publishing, a fake sink returned from clock.get() should let each of the five paths accept one message. Making the fake return something other than ACCEPTED should trigger the rejection branch. A test that resolves the sink through the real provider wiring would catch any cast mismatch between the provider and these call sites.